The round-trip date picker has no test for what happens after the going day is chosen. The expected behaviour is that days before the going day turn grey, because they can no longer be picked as a return day, while the going day itself stays white on its marked background. Without a test, a change to the day adapter or calendar colouring could quietly let users pick a return date before departure, or lose the highlight on the chosen day. I want a regression test in the domestic flight rules tests that pins this behaviour down.

The existing tests in this class already drive a search: `searchFrom("THR")`, waiting on `recyclerDestination`, `clickRow`, and `waitFor`/`count` for asynchronously filled lists. The date page is a `rcList` RecyclerView of months. Each month holds an `rcDayList` of cells with a `tvDate` text. To reach a specific day I need the month's child views to be bound. Under the test runner a RecyclerView probably creates no children until it is laid out, so before searching I force a measure and layout on the decor view at a fixed 1080 by 4000 size. I redo this on every lookup, because clicking a day probably rebinds the cells.

Day cells are not unique by position. Leading cells that pad the start of the week are probably present but not visible, so I match only visible cells whose `tvDate` text equals the day number. If nothing matches, the helper fails with a clear assertion.

Colour is the observable signal, and Fridays are always drawn red. A chosen "earlier" or "going" day that falls on a Friday would break the black, grey and white checks for reasons unrelated to the rule. So for each of the two days I look at the cell's current text colour and move to the next day if it is red. Two neighbouring days cannot both be Fridays. I use month index 1 rather than the current month so that past dates, which may already be greyed, do not mix into the result. Days 10/11 and 15/16 keep the earlier day strictly before the going day.

The test opens the round-trip option through `relativeTravelType` and first asserts that the earlier day starts black. That way the later grey assertion proves a change happened. It then clicks the going day and expects `relativeChoosedDateNew` to become visible. Finally it asserts the earlier day is `Color.GRAY` and the going day is `Color.WHITE`. No production code should need to change if the adapter already behaves this way. If it does not, the test will show which colour is wrong.